The sign-in test that replays an already-used authorization code only sleeps briefly and then drains the main looper. It checks that no second request goes out and that the token is invalid, but never confirms that the user is told anything. I want it to assert that the refused exchange shows the default error toast with the expected title. I also want it to wait for that event rather than a fixed delay, so it is both meaningful and less flaky.

Right now the second call to presenter.handleCodeGrantCompleted(callback) is followed by Thread.sleep(300) and an idle of the main looper. The test then asserts that sent still has one entry and that ValidateTokenUseCase reports no valid token. The fixed sleep is a guess at how long the background work takes. Nothing checks what the user sees when the exchange is refused, so a regression that silently swallows the error would still pass. The test already waits on the first exchange with idleUntil. The natural fix is to use that same helper here and key it on an observable outcome, the toast.

I'll record ShadowToast.shownToastCount() before the second call and wait until it grows. I then assert explicitly that it grew, so a timeout in idleUntil still fails with a clear message, if it returns rather than throwing. For the content, the toast probably uses a custom view. So I'll look up the TextView with id toastText on ShadowToast.getLatestToast().view and compare its text to the application's tmde_mobile_error_default_title string, read through RuntimeEnvironment. That needs the app's R class and TextView imported. The existing assertions on sent.size and token validity stay after it, so the test still pins down that no second request goes out. Using a count delta rather than an absolute count avoids depending on toasts shown earlier in the test.